The validation routine for the new service request form gathers every missing or invalid field into one dialog message. It uses a local variable named FOR_GLOBAL_FLAG to record whether any check failed. The name is misleading twice over. It is written in constant-style capitals even though it is reassigned many times, and it says "global" though it is a plain local. Readers have to stop and check whether shared state is involved. Please give the variable a name that says what it tracks. Validation behaviour and dialog output must stay exactly the same.

Today the validation method starts a StringBuilder with the "please fill mandatory field" header and declares a local int, FOR_GLOBAL_FLAG, set to 0. Each check except the per-recipient one appends its label and a newline, then sets the variable to 1. The checks cover location, problem, onsite contact name, phone, impacted device, phone format, description, system type, the empty-recipient case and each invalid recipient address. At the end, a value of 1 shows the message dialog with a single OK button. Otherwise the analytics bundle is built and the request goes ahead.

The trouble is only the name. Upper-case with underscores is the Java convention for static finals, so FOR_GLOBAL_FLAG looks like a constant. The word "global" suggests state that lives beyond this method. Neither is true: it is a method-local mutable flag whose only job is to record that at least one validation error was found. I'm renaming it to errorFlag, in camelCase like the other locals nearby such as dialogMessage and emailCount.

The code itself suggests some bigger options. I could make it a boolean, or drop it and compare the builder's length against the header. I'm not doing either. The boolean is tempting, but the task is limited to naming, and keeping the int with the `== 1` test means no condition changes meaning. The length check would tie correctness to the header text and newline handling, which is more fragile than an explicit flag. So this is a pure rename, and every assignment and the final comparison keep their values.

Since the variable is local, nothing outside the method can refer to it, so no other file should need changes. I still have to catch every occurrence inside the method, or it won't compile. That includes the nested one inside the phone format check under the non-blank branch, and the one in the per-recipient loop where emailCount goes up. The comment above the final check, "Any failed check above sets the flag to 1", still reads correctly, because it says "the flag" without naming the variable. I'll leave it alone.

Behaviour must not change, so existing tests should pass untouched. If the validation is covered, the useful cases are these. A fully valid form submits without a dialog. A form with one missing field, such as description, shows the dialog with that label. A single invalid recipient address appended after the header also shows the dialog. Together they confirm that every path still sets the flag and that the final branch reads it.